The tag-adding screen's search code, like several other fragments, calls its reactive operators through unclear one-letter names such as a, b, d, f, i, m and q. The same letter means different operators depending on its arguments, so nobody can tell at a glance what the search pipeline does or safely change it. I want these call sites written with the reactive library's normal, public operator, scheduler and logging names. Search results, section order and filtering must stay exactly as they are today. The point is that the code can be read, reviewed and maintained again.

Today the typing handler starts with a one-letter factory that emits null. It then appends the text-change stream from the tag view, which invalidates the options menu on every event and maps each event to its text. Each term is switched to either a null emission, for an empty term, or a search on the lowercased term. The result is observed on the Android main thread and subscribed. The search builds three sources: checked-in event tuples, attendees, and feature item adapters pulled from the application config. It concatenates them, collects them into one list and folds that into a MergeAdapter. All of this is written with letters like b, f, c, i, m and a, so the real operators are hidden.

The main trouble is that the letters are overloaded. On an Observable, i() with no arguments takes the first item, but i(func) maps. d(pred) filters, while d(action) at the end of a chain subscribes. c(action) is a side effect, but c(comparator) produces a sorted list. f(observable) appends and f(func) flat-maps. A bare a(...) is a subscribe, an observeOn, a concat or a from, depending on what it is called on and with what. So I cannot rename by search-and-replace. I have to read each call site by its argument types and pick the operator that keeps the current behaviour. That gives just, concatWith, doOnNext, map, switchMap, observeOn and subscribe in the text pipeline. It gives first, flatMap, from, filter, empty, flatMapIterable, toSortedList and toList in search and getAdaptersForFeature. It also gives concat for the three sections, Schedulers.computation, AndroidSchedulers.mainThread and UtilityFunctions.identity.

I rename rather than wrap the letters in helper methods. Helpers would add another layer of names on top of the library's own, and the operator names are what every reader of Rx code already knows. The one judgement call is the logging line in search. I am giving it Timber.d, a debug-level "search:" trace, which is probably what it was meant to be, but it is worth a second look.

Several behaviours must survive exactly. The stream must concatenate, not merge, so MergeAdapter sections stay in the order events, people, features. switchMap must stay switchMap so a stale search is dropped when the user keeps typing. first() on the event tuples, attendees and config must remain, so each search takes a single snapshot instead of staying subscribed. Events keep the startDate comparator in toSortedList, and attendees and feature items keep plain toList. The null-for-empty-term contract is what drives the start-typing hint, so the empty-term branch must still emit just null. Feature types that are not handled still return empty, and null pairs are still filtered out.

The same clean-up reaches other fragments. In the bookmark fragments and the likes list, PublishSubject.create, onNext, Subscriptions.create, inject, replay(1).refCount and combineLatest replace their letter forms. Other places that use the same classes probably need the same treatment, and I will check for any remaining letter calls across the project.

A test should check several things. An empty or cleared term yields null. A term is matched in lower case. Event tuples whose attendee is not checked in, or whose id is already tagged, are excluded. Events come out sorted by startDate. Section order in the MergeAdapter is events, then people, then features. A quick second keystroke cancels the earlier search's result. These checks would catch a wrong operator picked for an overloaded letter.